The tracer plugins for the gateway, WebFlux, Jetty and Feign each type span tag keys such as "rpc.api.pattern", "rpc.error.message" and "rpc.result.code" as raw string literals. One typo would silently split a tag across plugins. The keys should come from a single shared definition so every plugin stays consistent.

Right now ResponseHttpHeadersFilter tags the client span with the literal "rpc.api.pattern", and only when GatewayTracingAdapter.getRpcPattern resolves a route. The same literal appears in the WebFlux subscriber, the Feign handler and both Jetty handlers. The Jetty handlers also read "rpc.error.message" and write "rpc.result.code" by hand. Nothing ties these copies together, and the Jetty code reads the tag back with getTag to decide whether to overwrite it. A mismatch between the read key and the write key would quietly break that logic.

I will put the keys as constants in a shared class in the model constants package, next to RpcTypes, and make each plugin import it. I prefer this to a per-plugin constant because the values have to match across plugins, not just within one. The string values stay the same, so the emitted tags do not change. Every other file that spells these keys by hand probably needs the same treatment. A test should check that each constant equals its old literal.